On the login, forgot-password, registration and change-password screens, the request to the server runs in the background. If the user leaves the screen before the answer arrives, by pressing back or choosing Home from the menu, the late answer is still handled against a screen that is gone. This can break the app instead of being ignored. A slow network makes this easy to hit. When the answer to one of these four requests arrives after its screen has been left, the app should drop it quietly and keep working normally.

Each of the four screens starts an AsyncTask for its request. Its onPostExecute goes straight to the screen's result handling: handleResult in LoginFragment, onResult in ChangePasswordFragment and RegistrationFragment, and in ForgotPasswordFragment a block that hides the progress bar, stores the result and parses the error. None of these checks whether the fragment is still attached. The task outlives the screen, so once the fragment has been popped or replaced, that code runs against a detached fragment with no activity. Anything that needs a context, such as a toast, dialog or navigation, probably fails there.

I could cancel the task when the fragment is destroyed, but that means holding a task reference in every fragment and remembering it on each exit path. Checking at the point of delivery is smaller and covers every way of leaving. So onPostExecute returns early when j() is null. The name j is unclear, but in this code it is what tells whether the fragment is still attached. In ForgotPasswordFragment the check has to come before the progress bar is touched. The request itself still reaches the server. Only the reaction to its answer is skipped.

The test should hold the request until the screen is really gone. I can do that by routing AsyncTask work through a paused executor while tapping the button, then restoring the default executor. Then I leave, either back or through Home's menu, and wait until the shown fragment has no activity. Only then do I run the queued requests and idle. For back I call popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. Each exit path should be exercised. Afterwards the app must still behave: Home should show its normal content (the test checks for "OW-101"), and the forgot-password link should be findable again after leaving registration.